The networking code no longer builds: status codes are turned into a ResponseCode through several different accessors, and the error handlers still pass named arguments to NetworkResponse.Error that the class no longer accepts. Every handler should use the one current API, so the app compiles again and errors are still mapped as before.

In StationsErrorHandler, handleError maps the HTTP status with ResponseCode.lookup. For BAD_REQUEST it builds a NetworkResponse.Error from the body with the named arguments errorToResId and errorBody. If that fails, it logs and returns an Error that carries the exception. Any other code goes to super.handleError. NetworkResponse.Error now names its body field body. From the base handler's positional call, the resource-id field is probably stringId. Elsewhere the code uses lookup, lookup.fromCode and fromValue for the same job, so I am settling everything on ResponseCode.fromCode rather than keeping aliases.

This handler only needs the accessor swapped and the named arguments renamed. The same fixes are needed in RegistrationErrorHandler, NetworkErrorHandler, NetworkExecutor and the API client's interceptor. Adding a Loading branch to the exhaustive when over the now-covariant NetworkResponse is part of the same cleanup. The BAD_REQUEST branch reads it.string() more than once, which still needs a separate look. A test should check that a 400 with a known error body gives an Error with BAD_REQUEST and the matching string id, and that other codes fall through to the base handler.